The track info helpers on the activity have misleading names. resetTrackInfo only ends the pending fetch, and updateTrackInfoDialog only sends the dialog's scroll back to the top. Callers and their comments describe the wrong behaviour. Rename the helpers so each name says what it does, and fix the comments at the call sites to match.

Today resetTrackInfo clears trackInfoTask and trackInfoItem, and its doc comment says it ends the fetch so a later state save does not restart it. It resets none of the displayed fields. updateTrackInfoDialog only sets trackInfoScrollY to 0 and leaves the dialog content untouched. In TrackDetailsCallback.onDetailsLoaded, the comment before the call says resetting "clears any field left from an earlier track". That is wrong. Those fields are cleared because the callback assigns every one of them afterwards, Shoutcast included. Whoever reads the call site is misled about why it is there.

I'll rename the helpers to endTrackInfoFetch and resetTrackInfoScroll and rewrite the comments to give the real reason. I'm renaming instead of making the methods do what their names suggest, because the callers depend on the narrow behaviour. A real reset or dialog refresh would change semantics.

TrackInfoFallbackTask calls both helpers, so it needs the new names too. I still need to search the rest of the project for other callers. The order of the calls stays the same, so behaviour is unchanged. A test should check that after loading, the fetch state is null and the scroll is 0.